Several data-binding classes compare `variableId` against hard-coded integers (49 for the model variable, 101 for the view model) and notify with those same numbers. If the generated binding-resource IDs are ever renumbered, these bindings silently ignore their variables or notify the wrong property. They should follow the real IDs.

Right now `FlightHorizontalFiltersBindingImpl.setVariable` only calls `setModel` when `variableId` equals the literal 49, and `setModel` calls `notifyPropertyChanged(49)`. The same pattern runs through the car sort, flight sort row, front door, stops, help, airline, hotel badge and trip approval bindings, using 49 or 101. These numbers are probably just whatever `BR.model` and `BR.viewModel` were when the code was written. `BR` is regenerated whenever binding variables are added or removed, so the literals can drift. Then `setVariable` returns false and the model is never set, with no compile error to flag it.

I'll reference `BR.model` and `BR.viewModel` directly. Where a file lacks it, I'll add the `com.pelratra.android.BR` import. Behaviour is unchanged while the IDs still match. A test should set each binding's variable through `setVariable` with the `BR` constant, check that it returns true, and check that the same ID is notified.